Resource-ID holder classes have short names (StringRes, DrawableRes, LayoutRes, IdRes, ColorRes) that look like annotation types and don't say what they hold. Rename them across the codebase to descriptive names, and update every call site, including SwipeDismissCardView. The aim is clearer code with no change in behaviour.

SwipeDismissCardView pulls two resource IDs from the holder classes. It uses StringRes.ccbr_episode_list_default_title to build the fallback title from the index. It uses DrawableRes.placeholder_default twice: as the Glide placeholder when a package name exists, and for setImageResource after clearing the ImageView. Those names are easily mistaken for the androidx annotations. They also don't say the class holds integer IDs. The view-ID holder, IdRes, is the vaguest of them.

I'm renaming the classes themselves: StringResourceIds, DrawableResourceIds, LayoutResourceIds, ColorResourceIds, and ViewIds for view IDs. Aliasing the old names instead would leave two names for the same thing. Only references change here. The field names and resource values stay the same, so titles, placeholders and visibility behave exactly as before. The other files need the same updates, imports included. Whether this file has explicit imports for these classes still needs a look. A clean compile is the main check. An existing view test asserting the default title and placeholder would confirm nothing shifted.